Calls in the image-selection task's setResult go through unclear short names (Observable.a, a, b, o, Schedulers.d) instead of the standard RxJava 1 API. They should read as ordinary RxJava 1 calls so the code is readable and maintainable, with unchanged behaviour: asynchronous delivery on a background worker.

Right now setResult in SelectImageTaskImpl builds an observable whose OnSubscribe calls SelectImageTaskImpl.super.setResult(result) and then onCompleted. It chains two scheduler operators, both given Schedulers.d(), and ends with o(). The comment says delivery happens on a Schedulers worker, so the method returns before the subscriber gets the result. The names are unclear. Matching the same chains elsewhere (BaseImageTaskImpl, SelectImageAdapter, PreloadManager), a probably means observeOn, b means subscribeOn, o means subscribe, and Schedulers.d means io.

I rename in place to Observable.create, observeOn(Schedulers.io()), subscribeOn(Schedulers.io()) and subscribe(), keeping the operator order and the OnSubscribe body, rather than rewriting the flow. The point is readability with identical behaviour. TakePhotoTaskImpl has the same pattern and needs the same rename, along with the other callers using these short names. A test should check that setResult returns without blocking and that super.setResult eventually runs on an io-scheduler thread.